The location picker activity uses opaque names in a few places: the result of writing the map snapshot to disk is held in a variable called `b`, and the geocode callback's status code parameter is called `i`. Give them descriptive names so the save-and-return flow and the callback are easier to read and maintain, with no change in behaviour.

After the map screenshot is written, the code keeps the boolean from `bitmap.compress(Bitmap.CompressFormat.JPEG, 80, fos)` in `b`. It closes the stream and builds the result `Intent` with an `Address` only when that boolean is true. The comment already explains that the activity stays open if writing fails, but `if (b)` hides that the check is about compression success. I'm renaming it to `compressed` so the condition reads the way the comment describes. The flow stays the same: same format, same quality of 80, and `fos.close()` still runs before the check.

`onGeocodeSearched(GeocodeResult, int i)` has an empty body. Its int is the search status code, so I'm naming it `rCode`, the name that callback is commonly given. The body doesn't use the parameter, so nothing else in the method changes. These are local renames with no behaviour change and no new test. A compile and a quick pick-location run, checking that the result still comes back, is enough.